When an unpaid order is opened to pay again, the buy screen shows the wrong figures. This happens both from the order's details page (立即支付) and from the orders list (去支付). The quantity, unit price or total do not match the order that was actually placed. A user who is about to pay should see exactly what they are paying for: the order's own quantity, its unit price and its total fee. The screen should not show values taken from the product's current state or left at defaults. The same order should read the same way whichever way it was reopened.

Today, when ConfirmOrderActivity receives an existing order, it takes the product from the order and calls showProduct. It then sets the amount view to order.getAmount() and disables it. Nothing sets the price view or the total view from the order itself. They are left to whatever showProduct and the amount view's own logic produce, which probably reflects the product rather than the order. Nothing sets the amount view's goods storage from the order either. If the amount view clamps setAmount against its storage, the shown quantity may not be the ordered quantity at all.

So the fix belongs where the order branch is handled. Before setting the amount, I set the goods storage to order.getAmount() so the amount cannot be clamped below the ordered quantity. Then I write the total view from order.getTotalFee(). I write the price view as the total fee divided by the amount. I considered recomputing the total from the product's price times the amount, since that is how a fresh purchase works. For an existing order, though, the total the server recorded is what is being charged, and the product's price may have moved since. Deriving the unit price from the order's own total keeps the three figures consistent with each other and with the bill.

The division assumes the amount is never zero for a real order. I want to check how orders come back from the server before relying on that. The displayed form comes from String.valueOf, so a fee of twelve shows as "12.0". Any test has to expect that exact text. The amount view stays disabled as before, so the user still cannot change the quantity of an order being paid again.

Both entry points, OrderDetailActivity's pay button and the pay-or-buy button in MyOrderActivity's list, should end up in the same order branch of ConfirmOrderActivity. Whether they pass the order the same way still needs a look. The test exercises both paths so that a difference would surface.

The test logs in through LauncherLogin with a fresh number and goes to the mine tab, then the account screen. It waits for the product list to have more than two entries and taps the third, the SMS 200 product at ¥12.00. From there it taps pay on the confirm screen and backs out of WapPayActivity via its title-left control, which leaves the order unpaid and lands on OrderDetailActivity. Once that screen's pay button reads 立即支付, tapping it should open a confirm screen reading "1 × 12.0 = 12.0". I build that string from the etAmount, tv_product_price and tv_total_fee views through a small helper.

The test then goes back through the index's order entry to MyOrderActivity. It waits until the list holds more than its header and footer views and takes the first real row. That row's pay-or-buy button should read 去支付, since the latest order is the unpaid one. Tapping it must produce the same "1 × 12.0 = 12.0". I also extend the class comment to say that a reopened unpaid order shows its own quantity, price and total.